The Javadoc comments on our Robolectric tests begin with tracker references such as "J22:", "Issue 23.8:" or "Issue 32 item 1:". To anyone without the old journey list or issue numbers these prefixes mean nothing, and they make the comments harder to read. Each test comment should simply state the behaviour it checks in plain words, with the references gone from every test file. This is a comment-only cleanup, and no test should behave differently.

In the common-foods test class, each test method's Javadoc opens with a tag: "J22:" on aPickedFoodJoinsTheCommonFoods, "Issue 23.8:" on theCommonFoodsCanBePushedToAScaleThatShowsThem and twoFoodsAddedInARowAreBothKept, and "Issue 27.3:" on theResultPageTellsTheFoodsSent. The sentence after each tag already describes the behaviour, so the tag adds nothing a reader can use. The same habit runs through the other kitchen and device test classes: food select, common share, custom food, add custom food, food category, measuring scale and unit setting.

The fix is to drop the prefix and capitalise the first word that remains. I don't want to rewrite the descriptions, because they already match what the assertions check. A few spots need more care than a plain strip. "J7 rule:" becomes "Rule:". "Issue 23.2 (select page):" becomes "Select page:" so the context survives. In the unit-setting class, an inline "issue 32 item 1:" sits mid-sentence in the class Javadoc, and a parenthetical "(issue 36.1: ...)" sits inside a method comment. There I keep the factual part, "907 g reads 2:0, not 1:16", and lose only the reference. The measuring-scale class Javadoc carries two tagged lines, and both lines need cleaning.

Every edit is to comments. No method names, assertions or setup calls change. So the only check is that the test suite compiles and runs as it did before. A grep for "J[0-9]" and "Issue " across the test sources should come back empty once the other files are done.